Date values throughout the check-in and task-log code are typed as the opaque `time.q_2`, which says nothing about what they hold. Those fields, parameters and locals should be typed as standard `kotlinx.datetime.LocalDate`. Readers and callers would then know they carry calendar dates, and any code using the library's date API would interoperate directly.

In `CheckInQuery`, `startDate`, `endDate` and the per-row `_tmpLocalDate` are all declared as `q_2`. The dates go through `formatDate` when bound. The row's text goes through `parseDate` when read. The SQL stores dates as text, and the helpers in `app.character` do the conversion, so the type is only a label. That label is unclear, and it keeps this query apart from the rest of the date handling. The other query classes, the use cases and the statistics models use the same type for the same purpose. They need the same change so that `CompleteTaskInfoForDay` and the callers agree on one type.

I am swapping the import and the declared types, not adding a wrapper or a conversion at the boundary. The helpers already handle the string form. This only holds if `formatDate` and `parseDate` now accept and return `LocalDate`, which I still need to check. A test should round-trip a date range through this query and confirm that the completed-task counts of a nonzero `kind` return the same dates that were bound, including a range where the start and end are the same day.